After calling refresh() on an access rule object, its code, name, note, event type, active flag, subject/method flags and access status still hold stale values, so callers see outdated data instead of a fresh load. Also, a failed load of the accessed subject or method list can leave a half-built list cached. Refresh should make every attribute reload, and failed list loads should not be cached.

Today refresh() calls super.refresh() and then clears only the filter ids, the interface class id and the two cached lists. The Javadoc even admits that code, name, note, eventType, isActive, eventSubjectAlso, eventMethodAlso and accessStatus keep their values until a later load overwrites them. The getters probably load lazily only when the field is null, so those eight fields never reload after a refresh. Resetting them to null in refresh() fits the same lazy-load pattern the other fields already use. That is simpler than adding a separate "loaded" flag. I also update the comment to say that everything is reset.

The second issue is in getAccessedSubjectList and getAccessedMethodList. When the SQLException catch block runs, the cached field may already hold a list that was only partly filled. The next call would then return that partial list as if it were complete. Nulling the field in the catch before rethrowing makes the next call retry. A test should check two things. After refresh(), every attribute getter queries again and picks up changed database values. After a simulated SQLException during a list load, the next call rebuilds the list instead of returning the partial one.